Minors who log in keep playing after their allowed play time runs out, because nothing watches the clock once the game is running. When the time is used up, the SDK should check the rules again and, if play is no longer allowed, show the login restriction over the game.

Today `MCApi.init` reads the game settings, sets the WeChat app id, points `CTConstant` at the server and requests activation. A minor's login only checks the rules once, so `surplus_time` is never enforced during play. I am adding `MyTimeUtil`, a singleton that counts down on the main looper. When the time runs out, it refetches the rules and, if `isLoginRefused()`, starts `TransparencyActivity` with `EXTRA_RESTRICTION`.

Starting that screen needs a context that outlives the login screen. I could hand `LoginActivity`'s host activity to `setLoginAntiaddiction`, but that screen closes right after login. `init` is the one call the game always makes with a context, so `MyTimeUtil` gets it there and keeps the application context, which needs `FLAG_ACTIVITY_NEW_TASK`. `init` must therefore run before any login, or the timer would fire with a null context. `clearInfoNoDialog` cancels the countdown on logout. A test should pin down that a refused minor sees the restriction screen when the countdown ends.